The constraint lambda `ConstraintsWithSize` is hard to read and hard to check. Its doc comment talks about scope.d, scope.g, refs.c, scope.a and scope.b. Its body calls helpers with unclear names, such as `c9.g_2.F`, and builds dimensions from `u2.r.c` and `u2.s_2`. I want the lambda written with the readable ConstraintLayout vocabulary already used elsewhere: start, bottom, top, height, width and fillToConstraints. The behavior must stay the same, so reviewers can confirm the icon is placed and sized correctly.

Right now the lambda links the scope's start to the parent's start. It does that through a static `VerticalAnchorable.linkTo`, and then links the scope's bottom to `refs.getTop()` through the unclear `c9.g_2.F`. Its height is a `DimensionDescription` wrapping `u2.s_2(Dimens.iconSize)`, and its width wraps `u2.r.c`. Nothing in the code says what these mean. The doc comment uses the same letter names, so it gives no help either. The neighbouring lambdas, `ButtonConstraints` and `ConstraintsFill`, and `VideoLayoutConstraints` share these patterns. I'm converting all of them together, so every constraint block reads the same way.

I route both links through one helper, `stubs.compose.Constraints.linkTo`, instead of splitting vertical and horizontal calls. That way a single overloaded entry point handles both anchor kinds, in the same style as the other files. For height I use `Constraints.value(dp)` rather than building a `DimensionDescription` by hand. For width I use `Dimension.Companion.getFillToConstraints()`, because `u2.r.c` plays the fill-to-constraints role in the sibling files. I still want to confirm that mapping for this call site. The comment about using iconSize (60) rather than totalSize (62) stays, because the border width must still be left out.

A test should check three things on the resulting constraints. Start is tied to the parent's start. Bottom is tied to the ref's top. Height is a fixed iconSize, and width fills its constraints.